The game never plays its story. The start-up script handed to World is stored and ignored, and each map's entry events in l9.pro are skipped. So a new game opens with no base dialog, no speaker portraits or name tags appear, story steps such as the mine's scrolling text and the training choice never happen, and the chapter end never comes. World also always reports that it is not busy. The wanted outcome: scripted dialogs, story steps, progress updates, spawns and map changes run in order. While they run, the hero stands still and the dialog waits for a key to advance.

Right now setScript only keeps the bytes in a static field that nothing reads. isBusy returns false without condition. isPlayerAlive checks only that tiles exist and the subject is active. In load, the entry events that sit after the trigger groups are passed over entirely. As a result, nothing in the game can wait on a script and no dialog ever appears. The data is already in place, as the format comment describes, so the missing part is a runner.

I'll write a small interpreter over fixed 8-byte records: a short a, a byte op, a byte b and an int v. Both the start-up script and the entry events can share this one format. The ops I need are SAY, STEP, PROGRESS, MODE, SPAWN, MAP and CLEAR. SAY holds a text offset from a base, because the entry-event texts follow the records inside the map data. The runner keeps code, pc and end. It resumes on each update, but only while the fade state is normal, so that nothing plays over a black screen. I'm keeping the interpreter resumable instead of blocking. A SAY or a STEP returns early and tries again next frame, which keeps the game loop running, so painting and the host's story polling keep working. A STEP re-calls handleStoryStep each frame until it returns true. That lets the canvas own the mine's story text and the training menu without World needing to know anything about them.

For SAY, the first pass decodes the text, wraps it with Random.wrapText to the screen width minus margins, stores speaker and side, and returns. Later passes wait for Input.isSelect. I then clear the key cache so the press that turns the page doesn't also act in the world. Painting draws a panel at the bottom, the lines in outlined text, the name tag and a press hint, all before the fade, so a fade still covers the dialog. setScript runs the start-up script at once. Its records don't touch a map, and they set progress.

In load, I walk the event table, where each event is an entry byte, a record count and then the records. I pick the event whose entry matches stageLayer, but only when stageLayer is at least 0, layerSceneId still equals Input.sceneId, and the length short is nonzero. That way an event that has gone stale during the transition gets dropped rather than replayed. I also reset code and lines first, so an old dialog never carries into the new map, and I call resetMessage on the host. The reset path clears code and lines too. isBusy becomes code != null, and isPlayerAlive also requires that no script is running, so the hero can't move during a dialog.

There are edge cases. A script may end with pc equal to end, and then code is set to null. MAP inside a script begins a new load, which may replace code itself, and the loop condition handles that. Casting host to RobotGameCanvas assumes the canvas type, which I think holds in play.

Tests should cover these points. A new game opens on map 0 with three lines from speakers 1, 0 and 1, and the hero can't move until they are done. After that, sceneId is 1 and the player counts as alive. Bumping sceneId during a fade drops the entry event. The mine shows speakers 2 and 0, then keeps polling the story text while busy, then reaches the training choice. The chapter end leads on through the expected game states.